The repository has no way to verify a user account against the backend's account verification endpoint. Callers need one to submit a verification request and get back either the success payload or a clear failure or network-error result. This should follow the same pattern the existing login and logout calls use.

Today CmpApiRepository exposes Moka auth login and logout, each returning a ResultWrapper. Nothing covers account verification, although VerifyRequest and VerifySuccessResponse entities exist for it. I'll add a verifyAccount(verifyRequest) method to the interface returning ResultWrapper<VerifySuccessResponse>. Keeping the same synchronous ResultWrapper shape as mokaAuthLogout lets callers handle it the same way, rather than through a callback or a new result type.

Other code has to change as well. MicroService needs a POST to "account/v1/map/users/verify". CmpApiRepositoryImpl needs an override that returns Success when the response is successful and the body is non-null. Otherwise it parses the error body as VerifyBadResponse and returns Failed with the code, the URL and the errorDetail's internalMessage. It falls back to NetworkError when the error body is empty or unparsable, and on IOException. Tests should pin down each of these branches, in particular an error body that is malformed JSON, which should give NetworkError.